The page-change listener for the picture viewer names its callback parameters i, f and j, which makes onPageSelected and the scroll callbacks hard to read. Give the parameters meaningful names that match what ViewPager passes, with no change in behaviour.

PicPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected writes a "current/total" label into activity.rightButton, adding one to the zero-based page index and taking the total from activity.imgUrls.size(). The parameters are called i, f and j, so a reader has to recall the interface contract to know that the int in onPageSelected is the page position. That matters most at the i + 1 step, which the existing comment explains.

I'll rename them to the interface's own terms: state, position/positionOffset/positionOffsetPixels, and position. That is more useful than adding comments next to single letters. The rename is local to each method. It doesn't change signatures or overrides, so nothing else needs updating and behaviour stays the same. The only body touched is the one use in onPageSelected. A test can confirm that selecting page 0 of five images still shows "1/5".